The adapter's bind code casts view-binding fields like tvTitle to TextView before calling setText, even though those fields are probably already typed as views. The redundant casts clutter the code and hide the real field types. Remove them across the codebase without changing behaviour.

In ListAdapter's bind switch, the article branch sets the title through a cast of articleViewHolder.binding.tvTitle to TextView. The section branch does the same through sectionHolder.state.tvTitle. The binding fields are probably already declared with their concrete view types, so the casts add nothing. They also suggest the fields are declared more loosely than they are. The same pattern shows up in RewardEventHandler, WelmeRixDialog, AchievementsAdapter, MessageRenderer and FragmentNavigator, so I'll clean them all up together.

I'm only dropping the casts, not adding local variables or helper methods, so each line still calls setText directly on the field. Click handlers and the order of calls stay as they are. The one thing I need to confirm is that tvTitle on both the article binding and the section holder's state object is declared as TextView or a subtype. If either is a plain View, it won't compile. A compile plus a quick check that article and section titles still render is enough to test this.